If the host calls release on the task manager while a registration with bad credentials is still running, the failure is probably never reported to the server log. The error should still be logged, and the host should get no callback after releasing.

The registration started by loadTaskList runs on a pool thread. If release happens while that work is in flight, release probably clears state the worker still reads, such as the context, the answer callback or user info. The worker then likely throws before it sends its error log, so a failed registration disappears silently. That makes bad credentials hard to diagnose in exactly the case where a host gives up quickly. I still need to look at what release clears and in what order.

I would not simply stop release from clearing things. Instead, the worker should capture what it needs when it starts, so it can finish logging on its own. Delivery to the host should be gated on the manager still being live. Aborting the worker on release would lose the log, and letting it call back would hand the host an answer after it asked for none.

The test should build a manager with the "wrong" credential, load the task list and release at once. It should then wait up to 10 seconds for the server to receive a log with errorCode "10001", failing if the pool thread died. After idling the main looper, it should check that no answer reached the host.